Several local names in the app details screen describe something other than what they hold. The AppDetailsItem presenter is called a click listener. The request to the app info endpoint carries an unclear name. The related-apps list from the response is called tags. The in-progress download file is called a "mobile" apk. A similar mix-up exists in the charts presenter, where an object adapter is named as a presenter. The names should match what each value is, so the code reads correctly and later edits do not go wrong. Nothing about behaviour should change.

In DetailsActivity, the AppDetailsItem built with the result callback is stored as onButtonClickListener and then registered with presenterSelector for AppDetails. It is really the details item presenter, so the name hides its role. The value built from RxHttp.postJson("/api/app/info") with the id is named resign, which is unclear. The response's list is bound to tags, but it fills the row headed "相关应用", the related apps. In updateInstallState, the file ending in _downloading.apk is called mobileApkFile, although the nearby comment and the state it sets (5, versus 3 for the finished file) show it is the partial download.

I'm renaming these to detailsItem, request, relatedApps and downloadingApkFile. Each one is a local, so only its own uses need updating. The order of the checks in updateInstallState stays as it is: the finished file is still tested first, so when both files exist the state is still 3. The callback body, the null-data early exit and the channel row construction keep their logic. I'm leaving the surrounding comments alone, since they already describe the behaviour correctly. I'm not pulling anything into helpers, because the aim is readability with no structural risk.

The charts presenter has the same naming problem. Its presenter local is an ArrayObjectAdapter holding ranking entries plus a More item, so I'll rename it to entriesAdapter, including where it is passed to ItemBridgeAdapter. No tests should need changes, because behaviour is identical. A quick check is that the details screen still shows the details row and the related apps row. It should also report install state 3, 5 or 4 according to which apk files exist.